The dialog-button callback interface DimPanelFragment.OnButtonListener now uses different method names. The anonymous listener in NetworkSwitcher still overrides the old names, so it no longer matches the interface. That blocks compiling and breaks the network-switch prompt's button handling. The listener should follow the current interface again.

NetworkSwitcher builds a CustomBottomDialogFragment and gives it an anonymous DimPanelFragment.OnButtonListener. Its right button dismisses the dialog and calls switchNetwork with the same activity, finishActivity, showDialog and callback. Its left button dismisses the dialog, posts a CameraActivityCloseParam on EventBus and logs the event. The listener's third method is empty. These overrides are named onRightClick, onLeftClick and onCancel. The interface probably now declares onRight, onLeft and onConfirm instead, so the @Override annotations fail. I am renaming the methods and leaving their bodies exactly as they are, because the behaviour of each button does not change.

The third method is worth care. The old name was onCancel and the new one is onConfirm, so its meaning may not map one-to-one. It stays empty, which keeps behaviour the same either way. I still need to check in DimPanelFragment when onConfirm actually fires. Other implementers of OnButtonListener across the project probably need the same rename. A test should check that the right button triggers the network switch and the left button posts the close event.